The session value named "device address" is really the trip request id returned when the device is bound. It is used for uploads, for opening the current path and for trip assertions in tests. The misleading name invites misuse. It should be renamed to say what it holds.

Session keeps a field called deviceAddress with getDeviceAddress and setDeviceAddress. Every consumer except HomeFragment's accident call, which passes it to setAddress, treats it as a trip identifier. DriveEvent copies it into requestId. ConnectionService skips uploadDriveEvent when it is empty. HomeFragment opens the path detail with it. The tests store it in a variable called trip, wait for it to become non-null after finalizeConnection, and expect it to be null again after a disconnect. The name suggests a Bluetooth MAC, which it is not. Nearby, ConnectionService has connectedMac holding a device name, so that gets the same treatment as connectedDeviceName.

I'm renaming the field and its accessors to requestId, getRequestId and setRequestId and keeping the behaviour unchanged, including the reset to null in the clearing method. I'm not keeping a deprecated alias, because every caller is in the project. The setter's callers probably live in the binding and connection code and still need updating. In DeviceManagerTest and DeviceConnectionTest, only the accessor names change. The tests still check that the id is set once connected and cleared after a disconnect.